The article screen tests leave each MosaicRootBrowsingActivity they open running once the test ends. The user store outlives a single test, so a bookmarks screen left open from an earlier test can still react to subscription changes made in later tests, such as the new home-screen test that logs a user in and subscribes them. Every root a test opens should be closed once that test finishes, the way a user would close it.

Right now openRoot builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys it. That is harmless while no state is shared. But the user store persists across tests, so a bookmarks screen opened in one test probably stays subscribed to it. When a later test changes the subscription state, that stale screen would still respond, which could cause side effects or flaky failures unrelated to the test that is running.

I want to keep each controller that openRoot creates in a list on the test class and add an @After method that runs pause().stop().destroy() on each one. Those are the same lifecycle steps a user triggers by leaving, so any listeners get removed through the normal lifecycle paths and I don't have to reach into the store myself. openRoot's signature and what it returns stay the same, so callers don't change. Since JUnit creates a new instance for each test, the list starts empty every time. The real check is that the tests still pass, and still pass when run alongside the subscription test in the home-screen suite.